When a save import combines several flows, each flow's collection step is a stub: runAllWithCounter throws UnsupportedOperationException instead of forwarding values. A combined import preview therefore never gets its inputs and fails at once. Each flow should pass its values, tagged with the flow's index, into the shared queue, and the queue should close once every flow has finished.

Today runAllWithCounter just throws UnsupportedOperationException, so any combine that goes through it fails on the first flow it launches. It already receives the pieces it needs: the task list, the flow's index idx, the shared remaining counter and the FrameQueue ctx. So the body is the usual per-flow work of a combine. Run tasks[idx].handle with a collector that sends each value into ctx's channel as an IndexedValue carrying idx. IndexedForwarder is that collector, and the new suspend handle extension lets the call run as a plain suspend call. Then decrement remaining, and when it reaches 0, close the queue with no cause through FrameQueues.close.

The decrement has to sit in a finally block. If it ran only on a normal return, a task that throws or is cancelled would leave the counter above zero, and the queue would never close. The caller would then wait forever. With finally, the close runs exactly once, by whichever flow finishes last, whether it ends normally or not. The stale header note that calls this body "dropped" should go too. A test should check that values arrive tagged with the right index, that the queue closes only after the last flow ends, and that it still closes when one task throws.